The home screen's rank strip does nothing useful today. It never loads the top three of each board, and tapping it leads nowhere. A user should see the strip filled once the home page loads. Tapping it should open the full rank screen on the wealth board for today, with a way to switch to the week and month boards. This matters because the ranking is a main reason users come back and give gifts, and right now it can't be reached from home.

Right now MainVoiceListFragment.onLoadHook is empty, so the rank view in the home header is never asked for data. On the API side there is no banner-rank call on ApiClient, and HomeService has no main-rank call. MainRankFragment.loadRank already goes through ApiClient.getApiService().getMainRank(dataType, pageType, rankType), but it also jumps to rooms and users through LiveStartHelperNew and UserMainActivity directly. That ties the rank screen to activities that probably don't belong in this module.

My plan is to add a "rank/banner" call for the strip and a "rank/main" call with dataType, pageType and rankType. I'll expose getApiService() as another name for the existing service() so the fragment compiles unchanged. I'll also send room and user navigation through ScreenLinks. onLoadHook asks the strip for its rank using MainBannerView.headerVoiceType. I keep this inside the existing hook instead of wiring a separate load path, so the strip reloads whenever the page does. I'm also making loadRank non-private, probably so the enclosing activity can refresh a board when its tab changes.

The test needs to pin down the user-visible contract. First it waits for the strip to gain a clickable child. Then it checks that a tap lands on MainRankNewActivity and that the default is today's wealth board: Alice's 400 shows and Bob does not. Last, it taps "Week" and expects both Bob with 500 and Alice with 400. The clickable helper stops at the first view that has a listener, so a clickable container counts as one target. Finding the "Week" label by exact text relies on that label existing in the tab bar, so I still need to check its wording.